The write controller sizes its drawing view using a density conversion helper whose old name no longer fits the project's naming for the conversion helpers. The call site should use the consistently named conversion so the code compiles and stays readable, while the view keeps exactly the same height.

On first draw, when contentView is still null, the controller builds a DJContentView. Its width is the default display width, and its height is 200 dp converted to pixels through DensityHelper.dip2px, minus 20. The conversion method is now named dpToPx, so this call site has to follow that name. Otherwise it is out of step with the helper, and probably won't compile if the old name is gone.

The fix is a plain rename at the call. The arguments stay the same: the controller's context and 200.0F. The subtraction of 20, the background colour and the pen properties are untouched. I'm assuming dpToPx rounds and scales exactly as dip2px did. If it rounds differently, the view height could shift by a pixel, so that is worth a check. Other callers of dip2px elsewhere in the project probably need the same update. A test should confirm that the resulting contentView height matches the earlier value for a known density.